The pager adapter defines its four tabs in two places: the constructor builds the list one way, and the per-position factory builds it again. The two copies, including the gender rule for the second tab, can drift apart, so the tabs shown might not match what getFragment returns. The class comment also claims the fragments are built once, which misleads readers. I want the tab lineup defined in one place, with the comment saying how the fragments are really created and kept.

The constructor fills items directly. It adds a TopListFragment, then a MainNewGirlFragment if gender equals "남성" exactly, otherwise a MainRecomendFragment, then MainChatingFragment and MainBookmarkFragment. newFragment(position) repeats the same switch, with the same gender test at case 1. The pager probably gets its fragments from newFragment, so the constructor's copy is a second source of truth. The class comment's "built once" is probably wrong too. I will make the constructor loop over positions 0 to 3 and call newFragment for each. The gender comment and the video-call note move next to the cases in newFragment, and the class comment is rewritten: the pager gets a fresh fragment each time it asks, and items keeps the latest for getFragment. I still need to check that createFragment actually stores its result into items the way the new comment says.

Behaviour should not change. The order stays video call, gender tab, chat, bookmarks, which MainActivity's casts of getFragment(index) depend on. A null gender still throws in the constructor, now from inside newFragment at position 1. The loop bound of 4 must match getItemCount and the cases newFragment handles. A test should build the adapter with "남성" and with some other value, then check that there are four items of the expected types in order. It should also check that a null gender still throws.